The banking task's decision logic is hard to read. Every simple condition, such as whether banking is needed, whether the player is already inside the bank area, whether the inventory is full, or whether a stamina item is already held, is wrapped in a one-element int array and then tested with bit masks or nonzero checks. The item-name setup fills a temporary array that is then assigned at the end. Maintainers want these read as plain boolean conditions, with behaviour unchanged, so the task can be reviewed and changed safely.

Today each helper in BankTask builds an int array holding a single value and branches on it. In isBankingNeeded the value is 0 when the inventory is not full and the bank is not open, and 1 otherwise. Checking bit 1 therefore means "inventory full or bank open". openOrWalkToBank stores 1 when the player is outside the Al Kharid bank area, and walks in that case; otherwise it opens the bank. handleOpenBank and withdrawStamina turn Inventory.isFull() and the stamina-name match into 1 or 0 and test for nonzero. None of this indirection adds anything, and the inverted ternaries are the easiest place to misread the logic.

I'm rewriting each one as the direct boolean it encodes. That gives Inventory.isFull() || Bank.isOpen() for the first helper and a negated contains on the bank area for the second. The other two become plain if-conditions. I considered keeping named local booleans, but the expressions are short enough to read inline. The main risk is flipping a condition, and in isBankingNeeded in particular I re-derive it with De Morgan. initItemNames can assign itemNames directly and fill it. One difference is that the field now briefly holds a partially filled array during the static initialiser, which I believe is harmless because nothing reads it until initialisation finishes, though that is worth a look.

JuiceTurnInTask and JuiceMakingTask get the same cleanup, and all the juice tasks pass item IDs as plain ints instead of one-element arrays. A test should pin down the four input combinations for isBankingNeeded, the walk-versus-open branch depending on position, deposit-when-full, and stamina close-versus-withdraw.